The generated data-binding classes call their framework hooks through single-letter names such as f(), g(), j() and e(). The base class of the withdraw binding has a name that does not match the rest of the project. The code is hard to read or check against the library's data-binding API. Each binding should use the real lifecycle method names and extend the correctly named base class.

In WithdrawFragmentBinding, the constructor calls f() to set the dirty flag to 0x1 and then j() to request a rebind. g() reports pending work while mDirtyFlags is nonzero, and e() is the binding pass. Nobody can tell what these overrides hook into without guessing. The same single-letter pattern runs through the sibling bindings. FollowListItemBindingImpl uses a(15) and TextViewBindingAdapter.a, and StoryOutlineBindingImpl2 uses sIncludes.a and a(authorInfo). So I am renaming everything to the data-binding names together: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setText, setIncludes and executeBindingsOn.

The superclass becomes WithDrawBinding. The constructor still passes its nine views to it in the same fixed order, and the javadoc and inline comments are updated to the new names so they stay accurate. I am not adding wrappers that keep the short names alive. That would keep two vocabularies, and the @Override annotations only check correctly against the real method names. Behaviour must not change: the flag value, the locking and the pass order all stay the same. The declaration of WithDrawBinding and any callers of the old names still need checking so that everything compiles. A test should inflate the withdraw layout, confirm hasPendingBindings() is true right after construction and false after executePendingBindings(), and confirm that invalidateAll() sets it back to true.